When a driver cancels an order from its details screen, using the edit dialog's cancel option with a reason, the canceled order stays in the driver's orders. The map does not return to the normal free-driver state with the status buttons. After a successful cancel, the order should drop out of the driver's orders, and the screens that showed it should move on. If the cancel request fails, the driver should see the error instead of nothing. A stale canceled order leaves the app in a confusing state.

Today DetailsOrderPresenter listens to OrderHolder, OrderListener and driver status changes. It reacts to a cancellation only through onOrderCancelled, and only when the id matches the shown order. Nothing here hears the answer to the edit dialog's own cancel request, so a successful cancel never removes the order from OrderHolder. An error from that request is never shown by this presenter either. I plan to have the presenter implement EventBus.EventListener. It subscribes to RequestType.ORDER_CANCEL in its setup, next to the other registrations, and unsubscribes in onDestroy so a destroyed presenter keeps no reference.

In onEvent I return early when no order is loaded. On SuccessResponse I call OrderHolder.setOrders with the current list, leaving out the order with the current id. Going through OrderHolder, not calling the view directly, means every OrderHolder listener sees the change, including the orders list and probably the map. On ErrorResponse2 I show its error. Any other response type falls back to ErrorCatalog.ERROR_CODE_100. One edge case worries me: the event is keyed only by request type, not by order id. An ORDER_CANCEL answer for some other order would still remove the order this screen shows. That needs a look.

The MapPresenter also needs a change. When the map is shown again it redraws the order points, but it should also call updateLayerIndicator, because the driver's status may have changed while the map was hidden. A Robolectric test should cover the whole flow. It takes an order, opens details, checks cancel, enters a reason and confirms. Then it expects the details screen to finish, the order's progress to be CANCELED, OrderHolder.findOrder to return null, and the close-shift button to be back on the map tab.